The find screen can crash in two situations: when the fetch finishes after the user has already left the fragment, and when the server replies without a usable body. A late or empty response should be ignored or treated as a failed load, not crash the app.

Both Retrofit callbacks in FindFragment, the one for the initial load and the one for the "11" fetch, go straight to response.body().getItem().size(). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the callback throws a NullPointerException. The callback can also arrive after the fragment is detached. The code that follows probably uses the context for the toast, the adapter or the views, and that breaks without a host.

I will return early when getContext() is null. When the body is null I will pass the call to the existing onFailure with a null throwable, so the retry or error handling stays in one place and is not duplicated. I still need to check that onFailure does not dereference the throwable. A test should cover an error response with a null body, which must end up on the failure path, and a response that arrives after detach, which must do nothing.